The record SDK's Robolectric tests cannot wait for work that the SDK's worker posts with a delay. Robolectric's clock does not move by itself, so delayed uploads, retries and file writes never happen while a test waits. We need a shared test helper that waits, up to a time limit, for a condition or for a given number of uploads to a page on the test record server. Flush, online-record, offline-records, start-log and crash-log tests depend on it.

TestHost already starts the record server, switches network and foreground state, and exposes the app's meta-data. It has no way to wait for asynchronous results, and a plain sleep is not enough. Under Robolectric the system clock stands still unless a test advances it, so delayed messages on the record SDK's worker would never become due. The new tests need a waitFor that takes a BooleanSupplier and loops until the condition holds or WAIT_MS of real wall time passes. On each pass it advances ShadowSystemClock by 100 ms and sleeps 50 ms so other threads can run. At the end it re-checks the condition and returns the result, so callers can assertTrue on it.

I use System.currentTimeMillis for the deadline. It probably follows the shadowed clock under Robolectric, which needs a look, but in either case the loop should end. An await built on waitFor takes the server, a page and a count. It returns whatever uploads have arrived, even fewer than asked, so tests assert on the exact size and a missing or extra upload shows up as a clear failure rather than a timeout. The tests should pin down that delayed reporting, for example OnlineRecordTest's KEY_REPORT_TIME of 1500, actually fires while waiting.